The provider that builds the Engage SDK config calls builder methods the SDK does not offer. Its generic names (apiKey, debug, logging, theme and so on) don't match the SDK's set-prefixed setters. The config should be built through the SDK's real builder, with reporting on and locale updating and geofencing off, so it compiles and is injected correctly.

Right now get() chains apiKey, apiSecret, endpointUrl, defaults, partnerCode, countryCode, languageTag, osVersion, debug(false), logging(false) and theme on EngageConfig.builder(). The SDK's builders use set-prefixed setters, as ReportingEvent.Builder does with setMessageId and setTenantId, so these calls probably don't line up with EngageConfig's builder. I could add thin alias functions like the ones written for ReportingEvent's columns. But that file exists so SqliteEventStore can keep one name per column in many places. Here there is a single call site, so calling setMcsEndPoint, setCasEndPoint, setGcmApplicationId, setReportingEnabled, setEngageApplicationName, setTenantId, setAppVersion, setOsVersion, setLocaleUpdatingEnabled(false), setGeofenceEnabled(false) and setNotificationIcon directly is simpler. The comment above the chain changes with it.

I keep the module values in the same order they were passed before. The module's field names, such as apiKey feeding the MCS endpoint and themeResId feeding the notification icon, don't obviously match their setters. They need a look, but renaming them touches the module and is a separate step. Preconditions.checkNotNull stays, so a null config still fails at this point. A test should pin down that the returned config is non-null, has geofencing and locale updating disabled, has reporting enabled, reports Build.VERSION.RELEASE as its OS version, and carries each module value in the field it is fed to.